The device-check timeout handlers and the remote-config fetch path in this class are hard to follow because the calls they make have unclear one-letter names. Null checks read as `Intrinsics.i` and `Intrinsics.h`, and the fetch logic reads as `task.r()`, `Tasks.e`, `Tasks.d`, `Tasks.g` and `.l(...)`. Anyone reviewing or debugging the emulator/root checks or the fetch throttling has to guess what each call does. These calls should read by their standard library names, consistently with the sibling device-check classes. Behaviour must not change.

Two parts of this class call library methods under short, unclear names. The first is the timeout handlers for the emulator check (case 0) and the root check (case 1). Each takes `sharedPreferences` out of the captured target and runs `Intrinsics.i` on it with the label "$sharedPreferences". It then saves an UNKNOWN state under IS_EMULATOR_KEY or IS_ROOTED_KEY and traces a Throwable that is never thrown. The second is the fetch method. It checks `task.r()` before deciding whether the last fetch was recent. If so, it returns `Tasks.e(...)` wrapping a result with status 2. When throttled, it builds `Tasks.d(new da.e(message))`. Otherwise it calls `Tasks.g(idTask, tokenTask).l(fetchHandler.c, ...)`. Both paths then go through `.l(...)` with `SyncResultCallbackAdapter`, using the same date and 15.

The problem is only readability. The code is correct as far as I can tell, but a reader cannot tell a parameter null check from an expression-value check, or a success test from a completion test. The labels give it away, though. "$sharedPreferences" is a captured parameter, while the long "defer {…" strings in the neighbouring classes label results of expressions. So I read `i` as checkNotNullParameter and `h` as checkNotNullExpressionValue. In the same way, `r` on a Task is isSuccessful, `e` is forResult, `d` is forException, `g` is whenAllComplete and `l(executor, continuation)` is continueWithTask.

I could add small local wrapper methods with readable names, or just comment each call. Wrappers add a layer that still hides what is really called. Comments drift out of date. Calling the standard Kotlin Intrinsics and Play Services Tasks names directly is the clearest choice, and it matches what readers will find in the library docs. The sibling classes need the same treatment so the naming stays uniform: DeviceStateSaver, CheckStateMapper and DeviceCheckCallable use these Intrinsics calls in the same places. Other places that call these helpers probably need it as well, and I still need to search for them. I also need to confirm the named methods resolve against the library versions on the classpath. Otherwise nothing will compile.

The edge cases have to survive the rename unchanged. When the incoming task is not successful, the fetched-recently check must be skipped entirely and flow must fall through to the backoff check. The throttled path must still produce a failed task, not throw. That failed task must still pass through the same `SyncResultCallbackAdapter` continuation on `fetchHandler.c`. Using whenAllComplete rather than an all-success combinator matters: the continuation `m_2` must run even if the id or token task fails, so it can inspect each one itself.

Tests should pin down this behaviour rather than the names. The emulator and root timeout handlers should store UNKNOWN under the right key. A successful recent fetch should yield the status-2 result without touching the installations client. A throttled state should produce a failed task whose exception carries the formatted remaining time. The normal path should run the continuation after both id and token tasks complete, including when one of them fails.